When a new festival day starts, the archived recovery report for the day that just ended is wrong. It does not reflect that day's own persisted step count or the sets saved for it. The morning report on the watch's health page should show the finished day's real steps and sets, so users can review how hard the previous day was.

In the day-rollover branch, FestivalHealthManager takes finishedDayKey (the saved day key, or "yesterday" if there is none) and calls buildRecoveryReport("Festival") straight away. At that point the in-memory step count and savedSets probably do not hold the finished day's data. After a fresh launch, for example, nothing has loaded the stored today_steps value or the saved_sets_<day> JSON. The report is then built from empty or stale state.

Before building the report I want to call updateSteps with prefs.getInt(KEY_STEPS, 0) and add that day's saved sets to savedSets. To read the sets I'll write a small helper that parses the JSON array stored under KEY_SAVED_SETS_PREFIX plus the day key. This is the format MainActivity writes: artist, stage, optional danceMins and time. Each entry maps to a SetIntensityRecord. Missing or malformed JSON should give an empty list instead of crashing the rollover. Reusing the existing report builder keeps the archive and the live report consistent. I still need to check that the daily reset afterwards clears savedSets, so the finished day's sets do not carry into the new day. A test should seed current_day_key, today_steps and saved_sets_<day> with an earlier day and launch the app. It should then assert that the archived report's steps and hardest set match the seeded values.